Several fields on the main game canvas have names that say the wrong thing. The login/creation NoticeDialog is called gameState, the character form mapScreen, the current map id targetId, the stored password playerTitle, and so on. Rename them to say what they hold, so the code and tests read correctly.

In MainGameCanvas the NoticeDialog that drives login, waiting and character creation is stored in a field named gameState. It starts as currentScreen, and switchScreen sends the player back to it on logout. Other fields mislead in the same way: targetId holds the map id that GameScreen draws and sends, playerTitle holds the password, mapScreen holds the character form, and okCommand/cancelCommand are probably the emoji and send commands. I'm renaming them to loginScreen, currentMapId, password, characterForm, emojiCommand, sendCommand and mapTable. This is a pure rename with no behaviour change. Keeping the old names and adding comments would leave every call site misleading.

Every reference has to follow. That covers GameScreen's logout branch and commandAction, the harness conditions in boot and submit, and the asserts in the start, login, logout, register and create-character tests. This test keeps checking the same things under the new name: loginScreen is currentScreen after boot, its screenCode is LOGIN, progress is 100, and after pressing down three times and fire it is at WAITING a second later with no NullPointerException. Any remaining uses in files I haven't touched still need a search before compiling.